When the main screen is recreated, for example on rotation, while the record tab is open, the restored record tab can stay visible. It then overlaps the voice tab that the recreated activity shows. After recreation, only the selected tab should be visible, and the restored record tab should be hidden again.

Today hideAllFragments in MainActivity only hides fragments already held in voiceFragment, recordFragment and meFragment. A null field is taken to mean the tab was never created. After recreation that assumption is wrong. The fragment manager restores the tab fragments by tag, but the fresh activity's fields start out null. So the restored "tab_1" fragment is never hidden, while "tab_0" is shown on top of it. Rather than clearing out restored fragments or re-adding tabs, I'll fall back to findFragmentByTag with TAB_VOICE_TAG, TAB_RECORD_TAG and TAB_ME_TAG when a field is null. That keeps the restored instances and their state. It also covers tabs that were never created, because the lookup simply returns null. I'll reword the doc comment to match.

The test in StartTest should launch MainActivity, call setTab("tab_1"), and then recreate. It should then assert that the "tab_1" fragment is hidden and the "tab_0" fragment is visible.